The task manager view registers itself with the app's event controller (for UI events 1018, 1011, 1015, 1009 and, while the download proxy is not yet initialised, 1045) and with the app-state proxy during setup. It never unregisters. Once the view leaves the window, it keeps receiving events and doing list work, and the event controller probably keeps it alive. A view that is attached again does not resume cleanly either. The view should listen only while it is attached to a window. When it comes back, it should pick up listening again and show a fresh list.

Today, once the delete action is wired during setup, the view calls addUIListener on the event controller for 1018, 1011, 1015 and 1009. It adds 1045 only if DownloadProxy is not yet initialised. It then hands uiStateListener to AppStateUIProxy.addAnyListener and calls refreshList. Nothing ever undoes this. The app-state proxy keeps weak references, so that side is probably not a leak. But refreshes still run for a view that is off screen. The event controller's references still need a look, since they may be strong. AppStateUIProxy also offers no way to remove an any-listener, so I add removeAnyListener there. It walks anyListeners under the same lock and drops every weak reference whose referent is the given listener.

My plan is to move the registration into one private method that also sets a listenersRegistered flag. Setup calls it as before. onDetachedFromWindow removes all five event IDs and the any-listener, then clears the flag. I remove 1045 without condition. I can't tell later whether it was added, and removing an absent listener should be harmless, though I should confirm that removeUIListener tolerates it. onAttachedToWindow registers again and refreshes, but only when the flag is clear. The first attach after setup then doesn't register twice, and edit-mode previews skip it.

The alternative is to register only in onAttachedToWindow and drop the setup call. I keep the setup path because setup already does an initial refreshList, and it may run before attach. The flag makes the ordering safe either way. On re-attach, 1045 is added again only if the download proxy is still uninitialised, the same as the first time.

A test should check the attach/detach cycle. Detaching removes every listener. Re-attaching registers each one exactly once and refreshes the list. The first attach after setup adds nothing twice.